Several fields in MainActivity have names that say the wrong thing, and BluetoothActionReceiver uses them. broadcastState actually tracks whether the main page's thresholds are being edited. scanEnabled actually says whether the current tab allows editing. connectTimeoutTimer is an OpenDataTimer. unusedDelayR holds the vibration scale from the F4 reply. Reading the receiver's bc.test103 handling, or the timer cancellations in its other handlers, gives a false picture of what they do. The fields should be named for what they hold, with no change in behaviour.

In the receiver's bc.test103 branch, the check of activity.broadcastState and the assignments to activity.scanEnabled read as if scanning is being toggled. MainActivity's own comments describe something else. broadcastState is 0 while idle and 1 while thresholds are edited, and the menu code sets it on EDIT, YES and NO. scanEnabled decides whether onPrepareOptionsMenu offers the edit item. The timer cancelled as connectTimeoutTimer is an OpenDataTimer. This mismatch is the whole problem. The logic is fine, but the names mislead anyone reading it.

I am renaming the fields in MainActivity to editState, tabEditable, openDataTimer and vibrationScale, and updating every reference. In this receiver that means the two OpenDataTimer cancellations, in the branch that stops timers before a new connection and in the UPDATE branch, plus the bc.test103 branch. The stale comment in CONNECT_BLE also changes: the condition checks that deviceAddress is non-empty and that bluetoothLeService is bound, not that a writer exists. I am not adding wrappers or changing logic. The comment in bc.test103 still mentions scanning. The switch still throws on a missing ACTION extra, and cases "0" to "2" still do the same thing. Those are out of scope for a rename. vibrationScale is probably referenced in other classes, so I need to search the whole project for all the old names.

Nothing behavioural should move, so the main check is that the build succeeds with no old identifiers left. A quick test can still cover the rename. With editState at 0, a bc.test103 intent with ACTION "3" should clear tabEditable and "0" should set it. With editState at 1, tabEditable should stay unchanged. UPDATE should still cancel openDataTimer.